The fund and financial list screens still rely on the in-app PullToRefreshListView and on base-activity helpers such as hideLoading. These screens should move onto the shared library's pull-to-refresh list and the current base-activity API, so that they compile and behave the same as the rest of the app.

FinancialProductListActivity imports PullToRefreshListView from com.priroren.stock.ui.component. On request 195 it calls hideLoading() before it parses the product overview. Other fund screens are being moved to com.bramevan.library.widget.pultorefresh.PullToRefreshListView. Those screens also switch hideLoading() to closeDialog(0), stopRefresh() to completeRefresh(), and onReload() to pullDownRefresh(). That suggests the base activities now expose that API. Here I only need to swap the import and replace hideLoading() with closeDialog(0). The parsing and the TradeLcResultChecker logic stay untouched.

I'm assuming closeDialog(0) dismisses the same loading indicator that hideLoading() did. That still needs a check against SystemBasicListActivity. I also need to confirm the library's PullToRefreshListView exposes the methods this activity calls on it, because the rest of the file isn't changed. A quick check should confirm that request 195 still dismisses the loading dialog and fills the list. It should also confirm that pull-to-refresh still triggers a reload.